When only part of the commit list is laid out, a shown commit whose parent falls outside that part should not keep an active, drawn link toward a row that isn't there. Such a link should be hidden from where it starts, through the last row, so partial views render cleanly.

GraphModel gives parents outside the list hidden rows. The commits' nodes are probably shared with any earlier full layout, though, so they still carry that layout's links into the new model. I'll have the model clear each node's links when it builds its rows. The layouter also places links with LinkTable.set. When the link has no slot yet and the target slot is taken, set swaps the occupant into slots.indexOf(null). That index may not exist or may be the wrong place. Instead, a link with no slot should always be inserted, and only a real move should swap with the link at the target slot.

The test takes the first four commits of the fixture graph. It checks that s1's row is visible and m1's row is hidden. It also checks that the last row has no active link from s1, and that it has an inactive s1-to-m1 link with a null end row.